Deleting a shared screenshot after the share doesn't work end to end: the runnable that does the deletion and registers the activity's lifecycle observer is out of step with the deletion queue and item types it works with. After the delay, the file should be deleted or marked failed, with a matching toast.

In TaskRunnable, kind 3 reads the deletion task's statusStore as a DeletionStatusStore and takes the item's displayName and path. But DeletionTask now holds its queue as a DeletionQueueStore, which is persisted and reloaded from a JSON file whose entries use a "filename" key. So I retype the local as the queue store and read item.filename and item.filePath. The rest of the flow stays as it is: mark EXECUTING first, and if the path is null, mark FAILED and report "Failed to delete: " with the name. Kind 2 calls a method named `a` on the lifecycle, which is unclear. I switch it to addObserver so it registers ActivityLifecycleObserver through the standard lifecycle call.

DeletionItem probably has to expose filename and filePath under those names, so that needs a look. Tests should pin down three things. First, a screenshot in an allowed folder ends COMPLETED, is gone, and the toast reads "Deleted: " plus its name. Second, a file outside the allowed folders ends FAILED with the failure toast and still exists. Third, the queue reloads from its file and drops entries older than an hour.